The test helper that taps the latest free episode in the "latest episodes" row stops working once each card fills the row's full width. Only the visible card is laid out, so the "Salt Roads" card is often never found. The helper should reliably tap that serie's newest episode card.

Right now `tapLatestEpisode` walks `episodes.getChildCount()`, which counts only the laid-out children of the RecyclerView. With a card as wide as the row, that is probably just one view, so the "Salt Roads" card never gets tapped. The match also uses `startsWith("Salt Roads")` and has no break. Several Salt Roads episodes could match and each one would be clicked in turn, which makes it unclear which intent the test ends up checking.

I'll loop over `getAdapter().getItemCount()` instead. For each position I call `scrollToPosition(i)`, then re-run `HomeScreenTest.row` so layout happens, and take the card from `findViewHolderForAdapterPosition(i)`. I match the exact title "Salt Roads S1 E2", which is the newest free episode, and stop at the first hit. One edge case: if layout doesn't happen, the view holder could be null, so re-fetching the row matters. The test should pin down that exactly that one episode is tapped.